VideoPlayActivity still imports its base activity and image entity from the old com.android.camera.gallery packages. Those classes now live under com.prisario.gallery. Its event handlers are also marked with the cryptic annotation e.b.a.h instead of the event system's own subscriber annotation, which other activities already use. The activity needs to build against the relocated classes. Its handlers for display, item, play-state and prepared events must still receive those events, so that video playback keeps working.

VideoPlayActivity extends BaseActivity and works with ImageEntity, and it takes both from com.android.camera.gallery. Those two classes have moved to com.prisario.gallery.base and com.prisario.gallery.entity, and the other gallery activities are switching their imports to match. Four handler methods are annotated with e.b.a.h: onMediaDisplayChanged, onMediaItemChanged, onMediaPlayStateChanged and onMediaPrepared. The other activities now use subscriber.OnEvent for the same purpose. That name is clear and plainly marks event subscribers, so these handlers should carry it too.

The fix is only about packages and names. I change the two imports and replace @h with @OnEvent on each of the four handlers. The method bodies stay as they are. That covers finishing on a display state other than 1, tracking mCurrentVideo, releasing native ads while playing, and the scale logic on prepare. The other imports from com.android.camera.gallery stay as they are, because those classes have not moved: BaseFragment, the player helpers and the module classes. I should not move them on a guess.

The risk is a handler that quietly stops receiving events. If any handler keeps the old annotation, or the bus does not find OnEvent on these methods, nothing fails at compile time. The activity simply ignores events. A test should post each of the four events to a running VideoPlayActivity and check the result. A display event with a state other than 1 should finish it, and an item change should update the current video. I should also check that nothing else in the file still uses the old BaseActivity or ImageEntity paths.